ResponseChecker carries defensive clutter. check quietly returns false for a null JSON object, which hides a caller that never parsed the response. I want it lean: a null input should surface as the caller's mistake, and adding required keys should be simpler.

Right now require loops over its varargs and adds each key to required by hand. That is just a bulk add, so the standard collections helper says the same thing in one line, with the same order and the same outcome. A null varargs array fails in both forms. check opens with a null guard that returns false, then walks the expected entries, failing on a missing key or on a value from optInt that differs. The guard makes "no JSON at all" look like "JSON with the wrong code". That blurs a parsing failure upstream into an ordinary mismatch.

Without the guard, check(null) throws a NullPointerException as soon as it touches json. If nothing is expected and nothing is required, the loops probably never touch json, so that edge case needs a look. I also need to look at the callers and make sure each one handles an unparseable body before it calls check. Tests should pin down three things: a null JSON with an expected code throws; required keys keep their order; a wrong code still gives false.